In single-resource play mode, when a video or audio resource reaches its end, the player does not finish the way a still resource does: it should end up stopped and back at the start, with the usual state notification. The two kinds should behave the same at the end.

Today onEnded pauses the controller and then returns early whenever the player is inactive or the mode is not Play_Normal. Because Play_One_Res is not Play_Normal, that guard always fires for it. As a result, the Play_One_Res branch at the bottom, which seeks to currentPosition and reports onPlayStateChanged(false), is never reached. I want to exempt Play_One_Res from the early return. That exemption also bypasses the active check for it. Inactive or other non-normal modes still return as before.

I'd rather not revive the hand-written seek-and-notify code. Instead I plan to hand off to scheduleNextTick. The comment I'm adding says this ends single-resource play the way the still clock does: stopped, back at the start. I still need to confirm what scheduleNextTick actually does for Play_One_Res. I also need to check the code between the guard and that branch, which now runs for single-resource mode and may touch the progress task.

A test should pin down three things. First, a single resource reaching its end stops, returns to the start and fires the listener. Second, normal mode behaves as it does now. Third, other non-normal modes still return right after the pause.